Fragments decide whether to pause or resume video by comparing navigation positions in PauseVideoEvent and ScrollToTopEvent to bare numbers like 1, 1L, 3 and 0x03. The home tab's pause check in HomeSubscribeGameFragment should name the tab it means, matching the other fragments, so a tab reorder can't silently break pausing.

Today HomeSubscribeGameFragment's pauseVideoCallback pauses video_view only when event.getPreNvPosition() equals the literal 1. Sibling fragments spell the same idea as 1L, 3 or 0x03. Nothing ties these numbers to the bottom navigation, so a reader can't tell 1 means the home tab. If the tab order ever changes, every copy has to be found by hand. I am moving all of them to shared named constants in DkwConstants: NAVI_HOME for the home fragments, including HomePageFragment's scroll-to-top check, and NAVI_COMMUNITY for the community ones.

Behaviour should stay identical. NAVI_HOME probably has to equal 1 and NAVI_COMMUNITY 3 for that to hold, which I still need to confirm in DkwConstants. getPreNvPosition appears to return a long elsewhere, so comparing it against an int or long constant is fine. This file needs the import as well as the switch of its comparison to DkwConstants.NAVI_HOME. The existing comment still says "position is 1", which I can leave for now. A test should confirm the pause fires for the home position and not for others.